The message classes in this package are written against a protobuf runtime whose types and methods carry short, unclear names: the base message class, the parser type, the coded input and output streams, the visitor, and the parse exception. Nobody can tell what a call like input.t() or output.M(1, period) does without tracing it. The classes should use the standard protobuf-lite runtime's public API instead. Then they build against the normal library, read like ordinary lite messages, and callers of parser() get the library's usual parser type. Wire format and field behaviour must stay exactly as they are.

HeartbeatRequest has one int field, period, at field number 1. It extends o_2, keeps its parser in a volatile a0 field and creates it lazily as an o_2.c_2 under a double-checked lock. It does all its per-operation work in dynamicMethod, which switches on the ordinal of an o_2.j_2. The merge case casts its argument to o_2.k_2 and calls e(...) with has/value pairs. The parse case loops on g_2.t() for tags, reads tag 8 with o(), skips other tags with w(tag), and wraps r or plain IOException with setUnfinishedMessage. getSerializedSize and writeTo use h_2.l(1, period) and output.M(1, period).

The code gives away what these names mean. Tag 8 is field 1 as a varint, so t() reads a tag, o() reads an int32 and w() skips a field. The exception takes setUnfinishedMessage, so r is InvalidProtocolBufferException. The other mappings follow the same way: o_2 is GeneratedMessageLite, o_2.b its Builder, a0 Parser, j_2 MethodToInvoke, k_2 Visitor with e as visitInt, c_2 DefaultInstanceBasedParser, and h_2 CodedOutputStream with computeInt32Size and writeInt32. I swap each one for its standard name and leave the control flow as it is. I also point the @Override comments at GeneratedMessageLite and MessageLite.

StatusReply already writes some of these types fully qualified. I could leave that style alone and only rename the packages, but that keeps the class hard to read, so I import the standard types instead. I could also regenerate every message with a current protoc. The newer generated layout drops the visitor-based dynamicMethod, though, and that would change far more than a rename. The switch here depends on MethodToInvoke ordinals: 0 returns DEFAULT_INSTANCE, 1 merges, 2 parses. So the runtime version I build against has to keep that enum order and still provide Visitor. That needs a check against the dependency I pick.

Behaviour has to stay exactly as it is. A zero period is never written, so a default heartbeat still serialises to zero bytes, and in a merge a zero on either side still counts as unset. Unknown tags are still skipped, and the loop still stops at tag 0 or when skipField returns false. Both exception paths still attach the unfinished message. The memoized size check against -1 stays in place.

This can't be done one file at a time. DataPacket moves its data field and setter from f_2 to ByteString and, besides getParser, gets a parser() method that returns the standard type. StatusReply and MessageRead get the same treatment, and MessageRead's repeated fields move from the q_2 list types to the library's Internal lists. The OrBuilder interfaces probably need the same import changes, and the build has to depend on the protobuf-lite artifact instead of whatever supplies the current short names. Other message classes in the package need a look too.

Tests should pin the wire behaviour down. A request with a nonzero period should round-trip through parser() and encode as tag 8 followed by the varint. A zero period should have serialised size 0 and parse back as 0. Bytes with an unknown field in front of field 1 should still give the right period. Merging two requests should keep this side's period only when the other's is zero. parser() should return the same instance on repeated calls.